The emoji tab icon factory still imports the old emoji model types from scattered packages, while the rest of the keyboard now uses the consolidated emoji model package. The factory must build against the shared model types, and each emoji tab must keep showing its correct icon, "Recent" included.

TabIconFactory imports EmojiCategoryTab, EmojiIconTab, EmojiItem, EmojiSection and StickerItem from the old emoji.model package. For emoji tabs it picks a drawable by switching on tab.name. Names must match exactly and case-sensitively, and anything unlisted falls back to the smileys icon. Other files, such as TextArtEmojiView and SuggestionEmojiAdapter, are moving to com.syleto.keyboard.view.emoji.model, so these old imports have to move too. The least disruptive way is import aliases that keep the local names, so the rest of the factory's body stays as it is. EmojiCategoryTab maps to EmojiSection, EmojiIconTab and EmojiItem both map to EmojiItem2, the local EmojiSection maps to TextArtSection, and StickerItem maps to EmojiSticker.

The new EmojiSection exposes its label as title rather than name, so the when switch has to read tab.title. The string literals stay unchanged, so "Recent" still maps to ic_recent and unknown titles still fall back. I also need to check that EmojiItem2, TextArtSection and EmojiSticker offer the members the factory uses elsewhere. A test should check that a section titled "Recent" gets ic_recent, that "recent" in lower case falls back to the smileys icon, and that each factory type still builds its tab views.